Several tests that check the inserted ranges of a list each register their own inline adapter observer, and they record the insertions in different shapes. The tests should share one way of capturing "start+count" insertions, so that assertions look alike and a stray second insert cannot hide behind the last one recorded.

SoundsTest already collects insertions into a List<String> of "start+count" entries through an anonymous RecyclerView.AdapterDataObserver. GroundTest, HomeTest and FeedTest each keep an int[2] that is overwritten on every callback, so they only ever see the last insert. A spurious extra notification would slip past them. MatchesTest has the same pattern in one of two tests that duplicate each other's setup. I'll move the list-based version into TestSupport as a helper that registers the observer on the adapter and returns the live list. The list form is better than the array form because it records every insertion in order, and List.of("10+6") fails if there are more or fewer events.

In this file, the inline observer gives way to the helper, and the ArrayList import goes. List stays, because the variable still has that type. The assertions that follow should keep working unchanged, since the string format is the same. Elsewhere, each test that used int[] changes to List.of(...) equality, and the two matches tests merge into one.